Tapping the sound button after skipping to the next track, or after playback has stopped at the end with nothing left to play, calls into a media player the VideoView has already released. The volume change should be kept and applied once the next track's player is ready. When playback has stopped, the tap should do nothing harmful.

Today the activity keeps `mediaPlayer` from the last `onPrepared` until the next one. `setVolume` uses it whenever it is non-null. But `playTrack` hands a new path to the VideoView, and `stopPlayback` stops it. In both cases the VideoView probably lets go of the old player, so the field points at a released MediaPlayer. A sound toggle in that window calls `setVolume` on a dead player. The field's own comment already describes the right behaviour: when it is null, the level is kept for later. So I only have to clear the field where the VideoView drops its player, in `playTrack` before `setVideoPath` and in `stopPlayback`. I don't need a listener or a state check. I'll update the comment to say the field is null again once the player is let go.

For the test, the shadow VideoView doesn't release anything. I release the first and second players by hand and set EMULATE invalid-state behaviour so a call on a released player fails. The test taps next, then the sound toggle, then prepares a second player, and asserts its left volume is 0. It then takes the end-of-track path with `showBanner` off. It releases the second player, taps sound again, and expects `stopped` to stay true.